The DarkenShader class in app.visual.effects is hard to read and maintain. It passes raw GL numbers such as 515, 1029, 770 and 771 to the render context, so nobody can tell what depth test, culling or blending is in effect without looking the numbers up. Its texture field and constructor parameter are named "renderable", which clashes with the Renderable argument of render(). Fully qualified class names clutter the signatures, and begin() has needless temporaries. Clean this up so the intent is obvious, without changing rendering behaviour.

Today DarkenShader binds its program in begin(), sets u_projTrans from camera.combined through two throwaway locals, sets u_color and u_baseDarkness, and then calls setDepthTest(515, 0.0f, 1.0f), setCullFace(1029) and setBlending(true, 770, 771). It binds the texture to unit 0 and sets u_texture to 0. These numbers are GL_LEQUAL, GL_BACK, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The GL20 interface defines all of them, so I can use the named constants and the compiled values stay exactly the same. The field holding the Texture is named renderable. In render() the parameter is also named renderable, so that parameter hides the field. It works, but it misleads anyone reading the code.

I'm renaming the field and the constructor parameter to texture and updating the bind(0) call. Because the field is public, any caller that reads or writes shader.renderable on a DarkenShader will stop compiling. I need to search the project for such uses and rename them too. Callers that only use the constructor are unaffected, since it is positional.

The remaining work is mechanical. I'll import Camera, Color, RenderContext and MeshPart in place of the fully qualified names, drop the unused Matrix4 import, and pass camera.combined straight to setUniformMatrix. There is no naming hazard. The sibling class in this package that used to be called RenderContext, a decal GroupStrategy, is being renamed to ShaderGroupStrategy. Even without that rename, importing libGDX's RenderContext here would not collide with the same-package class, since a single-type import shadows it. So the two renames do not have to land together. ColorShader gets the same treatment: GL_LEQUAL and GL_BACK in begin(), and its primitive type 3 becomes GL_LINE_STRIP. Other places that pass raw GL numbers, such as the glClear and blend calls in EqRenderer and ConditionalBlendShader, should use the named constants in the same way for consistency.

Nothing here changes runtime behaviour, so a test only needs to pin down that behaviour. A test could mock RenderContext, call begin() and check that it receives exactly depth func 515 with range 0 to 1, cull face 1029, and blending enabled with 770 and 771. It should also check that the texture passed to the constructor is bound on unit 0 and u_texture is set to 0.